Map locations never show the exhibitors, speakers or sponsors linked to them. The interactive map response does list which people belong at each location, and those people are already stored on the device by the event sync. Yet after the map is loaded, every location's people lists come out empty, so tapping a booth or room on the map shows no one. The wanted outcome: each location carries the exhibitors, speakers and sponsors its links name, taken from the event's stored data. Loading must still work when no such data is stored yet.

In the map loading callback in `MapFragment`, each resource item is joined to its map. For every location, the exhibitor, speaker and sponsor link lists are filtered by location id. For each matching link, the code loops over `exhibitors`, `speakers` or `sponsors.getResource()` looking for a matching id, and adds the hit to that same collection. Those collections are probably the fresh per-location holders being filled, as the `new Sponsors()` per location in the same routine elsewhere suggests. So the search runs over an empty list and never matches, and the location ends up with no people. If the list were ever non-empty, adding to it while iterating it would probably throw a ConcurrentModificationException. Either way, the lookup source is wrong.

The fix is to separate the source from the destination. Before walking the resources, I load the full sets once. Exhibitors and speakers come from `DBAccessHelper.instance(getActivity())`, and sponsors come from `QuaretroApplication.getInstance().getSponsors()`. The inner loops then search those sets and keep adding into the per-location collections. Loading once outside the loops avoids a database read per link. Any of the three can be null before a sync has run, so each falls back to an empty container. The loops then find nothing instead of crashing.

The same mistaken pattern sits in `MapService`, `SignInOptionActivity1` and two places in `SyncServerData`, so they get the same treatment. In `SyncServerData` the source is the event object being synced rather than the database, since that is where the people live at that point. The id comparisons still go through `Integer.parseInt` on string ids, as before. A non-numeric id would still throw, and I am not changing that here. A link listed twice would add the person twice; I note that but leave it alone.

A test should seed stored exhibitors, speakers and sponsors with known ids. It should feed a map response whose links tie one location to some of those ids. It should then assert that the location's lists hold exactly the matching people, and that other locations stay empty. A second case with nothing stored should load the map without an exception and leave every location's lists empty.